On the order list screen, actions on a row often hit the wrong order whenever a status tab other than "all" is selected. Opening details from the goods thumbnail strip, deleting, confirming receipt, evaluating, and even the status-based buttons on the completed tab can act on a different order than the one the user tapped. This risks deleting or confirming the wrong order. Every row action should apply to the order actually displayed in that row. Separately, a custom order whose custom values are missing or unparsable crashes the list. Such orders should show "定制:无" instead.

The adapter keeps the full order list in `orders` and, probably, a per-tab subset in `filteredOrders` that drives what the rows show. The `position` handed to the click handlers and to `bindData` is a row index in the current tab. Yet `bindDetailClick`, the rubbish-icon handler, the tab-3 status switches, the confirm-receipt call to `requestOrderAction`, and `openEvaluate` all index into `orders`. On the unfiltered tab the two lists line up, so nothing looks wrong. On any other tab, index 2 of the filtered list is generally not index 2 of the full list, so the handler reads the wrong order's id, number or status. The comment on `bindDetailClick` even states that the position is read against the full list, and that is the mistake.

My fix is to point every position-based lookup at `filteredOrders`. In the small handlers I replace the reference in place. `bindData` reads `orders.get(position)` many times, so there I declare a local `orders` at the top that refers to `filteredOrders`. The local shadows the field for the whole method, and one line covers every lookup in that body, with no risk of missing one. I could instead rename the field or rewrite each call. Renaming would ripple through code that legitimately needs the full list, such as the filtering step itself. I also update the comment in `bindDetailClick` so it describes the filtered list.

The second problem sits in the custom-order branch. `gson.fromJson` on the first product's `customValues` can return null, for example when the string is null or empty. The current check already tests `customValue==null`, but inside that branch it still calls `customValue.getPrice()`, so the null case throws. When customValue is null I now show just "定制:无". When customValue exists but has an empty `customVal`, the row still shows "定制:无" along with the total. The goods-info line computes `systemPayAmount` from `customValue.getPrice()` with the same hazard. It now falls back to `payAmount` alone when there is no parsed custom value. The non-empty branch is unchanged because customValue cannot be null there.

Other helpers that take `position`, such as `openLogistics` and whatever opens the seller page for status 7, still need a look to confirm they index `filteredOrders`. I'll also check `getCount`, `getItem` and `getView`, since the row count and the lookup list must agree. Otherwise a filtered tab could throw an index error or show stale rows. `filteredOrders` also has to be refreshed whenever the tab or the data changes, before `notifyDataSetChanged`.

One behavior stays as the comments describe. On tab 3, statuses other than 6, 7 and 8 leave the buttons as the previous binding set them, and status 8 does nothing on the left button. I don't change that here. The only difference is that the status being switched on now belongs to the right order.

A test should build a full list where the filtered tab's orders sit at different indices than in the full list. It should then check that clicking the thumbnail strip, rubbish icon, confirm-receipt button and evaluate button each passes the displayed order's id or number. It should also check that the tab-3 button set follows the displayed order's status. For the custom case, it should cover an order type 1 with null `customValues`, one with an empty `customVal`, and one with a real value. It should assert the text of `customText` and the computed total, and that nothing crashes.